Other screens have no simple way to ask, at a given moment, whether the donate prompt applies to the service the user is viewing now. They want a plain yes or no that never carries over a stale answer left by a previously selected service.

The reminder object already publishes its result on dataLiveData as a pair: a service id and a flag saying whether the prompt shows. A caller that only needs the current answer, not a stream, would have to unpack that pair itself and remember to check the service id. I'll add a small accessor on the object that reads the last published value and returns true only when its first element equals Service.getServiceId2() and its second element is true. Observing the LiveData stays available for callers who need updates.

The edge cases are a null value (nothing published yet) and a value that names a different service after the user switches. Both must give false. A test should cover null, a mismatched id, a matching id with false, and a matching id with true. Separately, the staleness check passes counterDate to parseFull without asserting non-null, although the fallback line just above already uses counterDate!!. I'll add the same assertion there so both uses match. parseFull probably expects a non-null string.